When the collapsible header view is initialized, its arrow icon always shows the open state, even if the child content starts hidden. The header text also ignores the configured header color. The initial icon and text color should match the view's configured state and attributes.

Right now initDefaultData always sets iv_icon to R.drawable.header_open when headerIcon is non-null. It ignores childIsVisible, so a header whose children start collapsed still shows the open arrow until the first click corrects it. It also colors tv_header_name with defaultColor rather than headerColor. headerColor is probably the attribute users set for the header text, so that setting has no effect at startup. I'll pick the drawable from childIsVisible: header_close when it is 0, header_open otherwise. Then I'll use headerColor for the text.

The onClick toggle probably uses the same 0/non-zero convention, but I still need to check that, so the first click flips from the correct state. I also want to confirm that headerColor has a sensible default when the attribute is omitted, so text doesn't become invisible. A test should inflate the view with childIsVisible 0 and nonzero and check the icon. It should also set a custom header color and assert the text color.